The catalog deep link mapper no longer matches the updated router and link APIs that the other deep link mappers are moving to. Its imports, its path prefix override, its `toActivityLinks` signature, the sales flow variant for a product and the sale parameter name all follow the old shapes. It should build against the new APIs and keep its behaviour: `/gr/catalog` links still open the home screen's sales flow, either on a specific product or on the default flow.

Right now `CatalogDeepLinkMapper` overrides `pathPrefix` as a property. Its `toActivityLinks` takes a generic `DeepLink`, casts it to `UriDeepLink` and returns `Array<ActivityLink>`. It imports `RequiresAuthenticatedMember` from the old `mappers.authenticated` package and `UriDeepLink` from `deeplinks`. For exactly four path segments it builds `SalesFlowType.Catalog(productId = ids[3])`, and for any other count it uses `SalesFlowType.Default`. It passes the catalog id as `flashSaleId`.

The sibling mappers (sponsorship, favourites, operation, special catalog) are moving together to `deeplink.UriDeepLink`, and sponsorship and favourites to `com.dornero.router.RequiresAuthenticatedMember`. They also move to a `UriDeepLink` parameter and `ActivityLink<ActivityName>` results; sponsorship and favourites use a `getPathPrefix()` function, and special catalog uses `saleId`/`salesFlowType` on `SeltaRiaParameter`. I follow the same shapes here rather than inventing an adapter, so every mapper matches the base class in one way. The product case becomes `SalesFlowType.Product`, and the catalog id goes into `saleId`.

The segment logic stays as it is. Segments 0 and 1 belong to the prefix, `lastIndex == 3` selects a product, and other counts fall back to Default. Now that the parameter is already a `UriDeepLink`, the `link as UriDeepLink` cast does nothing. I leave it in to keep the edit narrow. The `DeepLink` import is probably unused now and still needs a look.

Tests should pin down three cases. A four-segment link gives `Product` with the fourth segment as `productId` and the catalog id as `saleId`. A three-segment link gives `Default`. The path prefix stays `/gr/catalog`.